The shorts setup callback still reads the project through older state-manager calls and subscribes to the older change stream with the older observer. It should follow the manager's editable-project accessor and its current-project observable, so the shorts flow acts on the same project state the editor uses.

Today the callback does two things with ProjectStateManager. When loadedState is 2, it checks whether current() is an ActiveProject and reads the clips from it. During setup, it subscribes a ProjectStateObserver to changes() and then reads activeProject(). If that is null, it logs that it is ignoring shorts creation config for a non-camera project state. The manager now exposes getEditableProject() and observeCurrentProject(), and the observer that goes with the new stream is ProjectStateObserver2. I am switching the callback to these rather than keeping the old pair, so that the project read and the stream observed both come from the same source.

The subscription has to stay ahead of the project read, because the comment relies on changes being observed from that point on. The null-project path also has to keep the same log message. The instanceof check and the null check still guard the clips read. A test should cover two cases. In the first, a non-camera state gives a null editable project and only the log happens. In the second, an update emitted right after subscribing reaches ProjectStateObserver2 with the peer and tag 6.